The analytics code builds its key/value parameters with a local `Pair2` class, while the rest of the code works in terms of Kotlin's standard `Pair`. The FAQ question handler is one of several such places. Analytics parameter pairs should use the standard `Pair` type throughout, so every call site builds its maps the same way. The tracked keys and values must stay exactly as they are.

When a question card is clicked, the FAQ questions event handler builds a label such as "FAQ_Fuel_3_Open" from the category label, question id and open/close suffix. It passes that label to the view model's tracker under `AnalyticsEvent.CLICK_NAVIGATION`. The map it sends has four entries: "click" with the label, "click_chapter1" with "Profile", "click_chapter2" with "Need_Help", and "click_chapter3" with "FAQ_" plus the category label. Each entry is a `Pair2`, and it is unclear why that type exists alongside `kotlin.Pair`. Other handlers, such as the about-screen actions, the loyalty dashboard lambda and the station filter handler, build their maps the same way. They need the same switch so the map factories receive one consistent pair type.

The smallest move is to import `kotlin.Pair` and construct `Pair` instead of `Pair2` at the call site. The keys, values and event type stay as they are. I am not changing `MapFactory2.of` itself here. Whether it and `BundleFactory.bundleOf` accept `kotlin.Pair` still needs a look, and so does whether anything else still references `Pair2` once every caller is moved over. A test should click a question card and assert that the tracker gets `CLICK_NAVIGATION` with exactly these four key/value entries and the expected label string.